Job 70 only covers re-buying a previously bought Blaze plan. A Blaze user also needs to open the plan picker through the "blazebundleshero" deep link and buy a new daily plan, and nothing checks that this works or that it charges the right airtime and adds the right data. The job should cover both purchases in one session, so a break in that path gets caught.

The Job 70 test signs in as a Blaze user with 150.00 airtime, opens the plan list from BundlesText, and re-buys BLAZE_W_1GB. It then checks 50.00 airtime and 1024 MB. I want the same session to keep going. I'll keep the BaseActivityHome returned by signIn() and dispatch "blazebundleshero" through DeepLinkEntryPoint.DISPATCHER. Next the test taps button4 on PlanFragment (the daily plan offered first) and confirms through pin_id_883 in the latest dialog. It should end with 30.00 airtime and 1124 MB: 20.00 charged and 100 MB added. Both totals need asserting, because either one alone could pass with a wrong price or the wrong bundle.

Getting there probably runs through BaseActivityHome's navigation code. That code casts sender.getTag() straight to Boolean for "SHOW_SEARCH", both on the current fragment's arguments and in the WebFragment bundle. If the view that triggers the navigation carries a tag that is not a Boolean, that cast throws, and this flow likely hits it. Defaulting to false would hide the crash but drop the flag wherever it is kept under a keyed tag. So I'll use the plain tag when it is a Boolean and otherwise read keyed tag 2131362602, whose meaning is unclear from the name. A null from either tag still casts cleanly. A non-Boolean value under that key would still throw and probably needs a look. The contact-screen dialog changes are separate and don't touch this test.